The breed-picker screen gets opened in many different ways across the BJ, TA and DZ registration screens. Various CertNavigator helpers sit in different packages, each with its own method name. Every entry point should open the breed selection for a result through one shared router, so the navigation behaves the same everywhere and is easier to maintain.

In BJCertModifPetInfoActivity, tapping tvPetBleed calls CertNavigator.startSelectBreed(this), imported from the router.pet package. Sibling screens reach the same picker through other helpers: toSelectBreed, toBreedSelect, openBreedList, toDogTypeSelect and instance.toBreedSelect. These come from CertNavigator classes imported from the pet, page, navigator and route.page packages. That scatter is the problem: one destination has many names. I want every breed entry point to go through ZCBRouter.toSelectBreedUIForResult. DZ screens pass false explicitly, and the BJ and TA screens don't pass it, so they probably rely on a default that still needs a look.

In this file the change is small. I swap the import for com.velvivio.lbpet.base.router.zcb.ZCBRouter and replace the click handler call. The selected breed probably still returns through the existing onActivityResult path, so the request code the router uses should match what this activity expects. That needs checking. The other register screens get the same swap. A test should confirm that tapping tvPetBleed opens the breed picker and that the chosen breed fills the field.